The page view fragment still reads the date picker's accent color through the old theme helper. Color lookup now lives in a dedicated color helper in the theme package. This file should use that helper so the code stays consistent and keeps building once the old entry point is gone.

Right now BasePageViewFragment imports theme.ThemeUtils and calls ThemeUtils.getColor(requireContext(), R.attr.ACCENT_COLOR, 0) to tint the DatePickerDialog it builds. The color lookup is probably meant to live in theme.ColorUtils now. That class appears to offer a getColor with the same shape: a context, an attribute id and a fallback. So the fix is to change the import and the call site to ColorUtils and leave the arguments alone. Then the accent color resolves the same way, and the 0 fallback still applies when the attribute is missing. I keep it a straight rename rather than resolving the attribute inline with a TypedValue, so that color lookup stays in one place.

I still need to check that ColorUtils.getColor really has that signature and the same fallback behaviour. I also need to check whether ThemeUtils is used anywhere else in this file, because dropping its import would break those uses. For a test, the date picker's accent color should stay unchanged under the app themes, including one that lacks ACCENT_COLOR.